Several click handlers and callbacks in the adapter and activities use placeholder or meaningless variable names, such as pos2, pos3, oj, arg0 and obj. A reader cannot tell from the name what each value holds, which position it tracks, or which view or result it is. Rename these locals and parameters so their purpose is clear, without changing any behaviour. Readable names make the vote, comment and video flows easier to maintain and review.

In VotePageAdapter's click handler, two branches each read the clicked view's tag into an Integer. They bounds-check it against mData, fetch the JiarenProductModel and open ProductDetailsActivity. One branch handles the comment case and names its value pos2. The other serves comment_after and video and names its value pos3. The numbers only exist because Java forbids redeclaring a local in the same switch scope, so they say nothing about meaning. I'll name them by the branch they serve, commentPos and videoPos, which still keeps them distinct within the switch. I'm choosing not to hoist a single tag read above the switch. That would touch the earlier branch that breaks out before using the tag, and it would change structure in what should be a pure rename. In vote's ResultCallBack, the onTaskSuccess parameter oj becomes result. It is cast to VoteResultModel, and the name now matches the role.

The same idea applies elsewhere. In JiarenActivity, arg0 becomes v. In JiarenAdapter's requestData, arg0 becomes params. AppPromotionActivity gets the conventional onItemClick names, and its onSuccess2 parameters become result. These are parameter and local renames only, so overriding signatures keep their types and nothing outside each method should care. I'll check each renamed identifier for shadowing or leftover references in the method bodies. No new test is needed beyond the existing build and tests. Clicks, casts and bounds checks must behave exactly as before.